In SerbiaCombinedRecognizer's parcel creator, a local ClassLoader variable is used only once, for the settings read. The same kind of single-use local also shows up in sibling recognizers. Inline it so the recognizer wrappers read the same way, with no change in behaviour, so they are easier to maintain side by side.

Today createFromParcel stores SerbianIDCombinedRecognizerSettings.class.getClassLoader() in a local classLoader. It then passes that local to source.readParcelable to restore the settings. After that it builds the native recognizer through nativeConstruct(settings.getNativeContext()) and hands the parcel on to the constructor. The local exists only to feed the one call, and it sits above a comment that talks about reading order, which makes the block harder to read. Other wrappers such as SwitzerlandPassportRecognizer already pass the settings class's loader inline, and SerbiaIdBackRecognizer and RomaniaIdFrontRecognizer are being brought into line the same way. So I inline the expression here too rather than adding a local elsewhere.

The order of evaluation doesn't change. The loader is still taken from the settings class, the settings are still the first thing read, and the native construct still runs before the constructor. The comments about the loader and read order stay as they are. A parcel round-trip test would probably be enough to check this: write a recognizer, recreate it through the creator, and confirm the settings and the remaining parcel data come back intact.